The one-time purchase price on the premium product details drops its cents: a product costing 1.99 shows as "1". The price string must keep the fractional part so the premium screen shows the real amount, not a number that is too low.

In the IapProductDetails constructor, price is built from getPriceAmountMicros() divided by the integer 1000000. getPriceAmountMicros() is probably a long, so this is integer division, and everything below one unit is lost before String.valueOf runs. priceActual does not have this problem. It casts to double and divides by 1000000d. So the two fields disagree for any price that is not a whole number. The smallest fix is to divide by 1000000d in the price line as well. Then price holds the same value as priceActual, just as a string.

The string form changes for whole amounts. A price of exactly 2 becomes "2.0" and no longer "2". Any screen that shows price directly, or a test that expects it, still needs a look. A test should check that a micros value such as 1990000 gives "1.99". It should also check that priceInMicros and priceActual are unchanged.